Every screen repeats a cast on each view lookup, like `(EditText) findView(...)` and `(Button) findView(...)`. This is noisy and easy to get wrong. The lookup should hand back the type the caller assigns to, so each call site reads as a plain `findView(R.id...)`. Screens must behave exactly as before, from view binding and listeners to the optional phone prefill in the retrieve-password screen.

Right now `initViews` and `bindListeners` here cast every `findView` result by hand: `EditText` for the phone, code and two password fields, `TimeButton` for the `codeButton` field, and `Button` for the reset button and the local `codeButton`. Register, login, user info, auth, modify password, screen and apply/audit all repeat the same pattern. The casts are there only because `findView` probably returns a plain `View`. I want the helper in `AppActivity` to return a type inferred from the assignment target, which still needs checking and changing there. Then I can drop the casts at every call site instead of adding more local wrappers.

Runtime behaviour should not change. The compiler still puts a checked cast at each assignment, so a wrong view id still fails with a `ClassCastException` where it did before. The local `Button codeButton` in `bindListeners` still hides the `TimeButton` field and looks up the same id. That works because the inferred type is simply `Button`, and I leave the comment as it is. The optional "phoneNumber" extra handling is untouched. The other activities and the files not covered here need the same cleanup so nothing casts needlessly. The best check is that the whole project compiles. After that, each screen should open and its listeners fire as before.